Case 1 of ActionLambda, the ProfileSection call for a Channel with its callback, currently lives in ActionLambdaUnbuilt with the cases nothing builds. The profile section is built, so its restart needs to dispatch through the built lambda. The class comments should list only the ids that really remain unbuilt.

Right now ActionLambda switches on caseId and handles cases 0, 2 and later, but case 1 lives in ActionLambdaUnbuilt, which the class doc names as the home for ids nothing builds. That is no longer accurate for 1, because the profile section is built and its restart needs a live path. I'm moving the block unchanged into ActionLambda. It casts first to the composer, touches second as an Integer, and computes the changed flags with M0.d_2.c0(1). It then calls ComposeHelpersKt.ProfileSection with target as a Channel and payload as a Function1. The block sits right after case 0 to keep numeric order.

ActionLambda gains the ComposeHelpersKt import. I need to check that Channel already resolves there. ActionLambdaUnbuilt should drop both ComposeHelpersKt and app.ui.Channel if nothing else uses them. The doc's unbuilt list becomes 5, 7, 8 and 10 to 13. The same move applies to other dispatchers: DispatchLambda's 4 to 6 and 15, and ComposeSwitchLambda's variant 1. A test should invoke caseId 1 and confirm it reaches ProfileSection instead of falling through.